Encoding a NoticesResponse always fails: its serializer's serialize method calls an unclear encoder method and then throws a null exception, so no notices response can be written out. The same happens for ProfilesResponse, Notice and Profile. Serialization should work for all of them. It should write items and unread, leaving out values that equal their defaults (an empty list and 0) unless the format asks for defaults, so that encoding and decoding round-trip. The class also leans on helpers with unclear names such as eg0, h51, j7, k80 and lt0. These should become the ordinary Kotlin and kotlinx.serialization names so the code is readable.

Right now NoticesResponse.$serializer.serialize checks its arguments with getClass, calls encoder.a(), reads the Companion and then throws null. Every attempt to encode a NoticesResponse therefore fails. Deserialization and the constructor are in place: the constructor treats bit 1 of seen as items and bit 2 as unread. It falls back to a shared empty list held in eg0.f, and to 0 for unread. The encoding side is simply missing, and ProfilesResponse, Notice and Profile have the same gap, so I'll fix them together in the same style.

The rest of the class uses names I can't read: h51.s for equality, j7.i for the empty type-parameter array, lt0.C for building the lazy serializer, and k80 as the annotation on $serializer. From how they are used, these match Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, LazyKt.lazy with a thread-safety mode, and the HIDDEN Deprecated annotation that the plugin normally puts on synthesized serializers. eg0.f is used as the empty-list default, so CollectionsKt.emptyList() fits. I'll switch to those names so the encoder I write reads like the decoder next to it. The class comments that mention eg0.f need to describe the empty list instead.

For serialize I'll begin a structure on the descriptor and write the elements in descriptor order, items at index 0 and unread at index 1, then end the structure. Each element is written only if shouldEncodeElementDefault returns true for its index or the value differs from its default. That mirrors how the constructor fills in defaults for missing fields. For items I'll take the serializer from serializers[0].getValue(), so encoding uses the same lazily built child serializer as decoding. That lazy is in PUBLICATION mode, so concurrent first calls may each build one, but all callers get the first stored value. Unread is a plain int and goes through encodeIntElement, which is why the second slot of serializers stays null.

One alternative would be to always write both fields. That would change the output the format expects and would ignore the encodeDefaults setting, so I'm not doing it. Another would be to compare items by reference against the shared empty list. I'd rather use Intrinsics.areEqual against emptyList(). With that, a decoded empty array that isn't the shared instance is still seen as default and left out, which matches what the constructor would rebuild anyway.

The sibling classes follow the same pattern. Notice writes its required id with no condition and skips string fields equal to "" unless defaults are requested. Its required-field checks in the constructor move from pp0.Q to PluginExceptionsKt.throwMissingFieldException. Profile gets the same treatment. The other files touched by this need a look so that all of them use the same names.

A test should encode a NoticesResponse with non-empty items and a nonzero unread, decode it, and expect an equal object. It should also check that a default instance encodes to an empty object, and that both fields appear when the format is set to encode defaults. It should cover an explicitly empty but separately built list, to confirm it counts as default. A missing required field in Notice or Profile should still raise the missing-field exception.